The room members bottom sheet, and the other room bottom sheets alongside it, are built on an in-house sheet base class, an in-house dialog type, and a view-binding holder and click listener with unclear names that live in unrelated packages. The member list's layout manager is also created without a context, which the RecyclerView constructors do not accept. As a result these sheets do not build cleanly against the standard Material and RecyclerView APIs. The members sheet should run on the standard Material bottom sheet classes and build its list correctly, while its behaviour stays the same.

RoomMembersFragment currently extends BaseBottomSheetFragment. Its banUser helper takes an app.sheets.ThemedDialog. In onCreateView it manually finds the close button, title, content frame and RecyclerView, then wraps them in a holder typed androidx.fragment.app.g_2, passing 8 as the last argument. The close button gets a listener of type com.google.android.material.datepicker.l_2 constructed with (this, 23). Those names are unclear, and the packages they sit in have nothing to do with rooms or bindings, which makes the code hard to follow or maintain. The layout manager is built as new LinearLayoutManager(VERTICAL, false). That constructor does not exist, because LinearLayoutManager needs a Context first. onCreateDialog attaches a SheetShowListener(3).

The root need is to put this sheet on the real Material types. I will extend BottomSheetDialogFragment directly. Its onCreateDialog returns a BottomSheetDialog, so banUser's dialog parameter becomes BottomSheetDialog instead of the in-house ThemedDialog. The admins and banned-users sheets already move the same way and cast the super dialog to BottomSheetDialog, so the members sheet should match them. I could keep the in-house base class and only fix the layout manager. But then this sheet would be the one holdout, and its dialog type would no longer agree with what its siblings expect.

For the binding, I will use app.databinding.DialogViewBinding, the same holder the sibling sheets switch to. The constructor arguments keep their order and the trailing 8, so the later references to binding.f as the RecyclerView still hold. The close button's listener becomes RoomViewClickDispatcher(this, 23), keeping the same dispatch code so the click still routes to the same action. It needs a look to confirm that case 23 in the new dispatcher does what the old listener did, presumably dismissing the sheet. The show listener becomes BottomSheetShowListener3(3), and I will check that it applies the same expand behaviour. The layout manager gets requireContext() as its first argument. That call is valid in onCreateView, because the fragment is attached by then. Using it matches the requireActivity() call already made for the adapter.

Other code needs attention too. Every caller of banUser now has to pass a BottomSheetDialog, so I will find the callers, probably inside the ban/mute option sheets, and update them. Anything that relied on members of BaseBottomSheetFragment, such as the context field or helpers, has to resolve against the new base. The missing-view path that records missingId, such as 2131362869 for the list, stays the same.

A test should open the members sheet and check that the list renders vertically with the adapter attached. It should check that the admin flag reaches MixedUserRvAdapter, and that the close button works. For banUser, it should check that the request body keeps the documented shape: for room 5, user 42 and "30 Minutes" the body is {"roomId" : 5, "userId" : 42, "status" : "30 Minutes"}, posted to APIs.getBanUserUrl(). It should also confirm that onCreateDialog hands back a BottomSheetDialog, so the typed callers work without a cast failure.